The solar panel scan in the solar controller uses cryptic one-letter locals (w, l, tim) for sky visibility, light level and sky angle. This makes the activity check hard to read or review. Give them descriptive names that say what each value means, with no change to how panels are counted or how night is detected.

In the breadth-first walk over panels, each visited position reads three values, two of them about the block above it. The first is a boolean from method_8311, which is probably a sky-visibility check. The second is an int light level from method_22363. The third is a float from method_30274(0), which the comment treats as a time value. The names w, l and tim hide this. A reader has to trace the calls to see that a panel counts when the block above passes the first check, the light is at least 15, and the angle is not strictly between 0.25 and 0.83. I plan to rename them to skyVisible, light and skyAngle, and to update the night test and the activity condition to match. I could also pull the checks into a helper, but plain renames keep the logic identical and easy to compare.

Behaviour must not move. The bounds stay 0.25 and 0.83 exclusive. The light test stays >= 15. _was_night is still overwritten on every visited panel. Inactive panels are still walked. The other tick methods, OxyGen's light check, LifeSupportBlock's dimension key and AutoConstructor's locals, get the same naming cleanup. A test should confirm that the active panel count and _was_night are unchanged across day and night angles.